The in-app definition database code is written against a set of wrapper types from a package called `unnamed`, not against Room, the AndroidX SQLite support library and RxJava 3. These include a database builder helper, a migration base class, a database handle type and a scheduler holder. That makes the persistence layer hard to read, hard to test with standard Room tooling, and tied to types nobody can easily maintain. The database class, its migrations and the code around it should use the standard libraries directly. Schema versions, migration steps and runtime behaviour must stay as they are.

Today the database class extends a `RoomDatabase` imported from `unnamed`. Its migrations subclass an `unnamed.Migration` and receive an `unnamed.SupportDatabase`, `getInstance` builds the instance through `ComposeHelpers2.buildDatabase` into a `DatabaseBuilder`, and the clientId backfill in `MIGRATION_2_3` subscribes on `Schedulers.IO`. The names look like Room and RxJava, but they are separate types with unclear roles. Any caller or test that expects real Room types cannot work with this class. The fix is to bind directly to `androidx.room.Room`, `androidx.room.RoomDatabase`, `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `io.reactivex.rxjava3.schedulers.Schedulers`.

I could keep the wrappers and redirect them internally. That would leave the same confusing indirection in every file that touches the database, so I'd rather swap the types at the call sites. For this class the swap is mechanical. Each `migrate` override takes a `SupportSQLiteDatabase`, the builder becomes `RoomDatabase.Builder` from `Room.databaseBuilder` with the same arguments, and the scheduler becomes `Schedulers.io()`. The SQL in each migration stays exactly as it is. The 2→3 primary-key change, the 3→4 `external` table and the 4→5 `type` and `triggerType` columns must still produce the schema the generated implementation expects.

This class can't move alone. `InAppDefinitionDatabase_Impl` has to override `createOpenHelper` with `DatabaseConfiguration` and `SupportSQLiteOpenHelper`, and its delegate must become `RoomOpenHelper.Delegate` at version 5. `InAppExternalStorageManager` has to use the RxJava 3 `CompletableObserver`, `Disposable` and `Schedulers.io()` in place of `RxSchedulers.BACKGROUND`. The DAO implementations need to be built on `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The rest of the builder chain in `getInstance` probably still needs a look for any remaining helpers from that package. The `MIGRATION_2_3` backfill goes through `peekInstance()` instead of the migration's handle and returns before the update finishes. That ordering deserves its own follow-up rather than being reshaped quietly inside a type swap.

A test should run each migration on a real SQLite database, from version 2 through 3, 4 and 5. After that it should check that `definitions` has the composite primary key on `campaignHash` and `clientUuid`, plus the nullable `clientId`, `type` and `triggerType` columns. It should also check that `external` exists with its non-null columns, and that Room's schema validation passes on open.